GlobalSearchAllResultsRepository and the other storage repositories and services must be constructed by hand, and something has to keep them as single shared instances. Dagger should be able to create them directly as app-wide singletons, so one shared instance holds the in-memory state for every consumer.

Today GlobalSearchAllResultsRepository has a plain primary constructor taking an `@IoScheduler` Scheduler. Dagger cannot build it unless some module writes a provider method for it. The class keeps one SearchModel per type in a single BehaviorSubject-backed map and re-emits that same instance. Sharing is therefore essential: two copies would silently split the search state. The sibling repositories, including TrackingRepository, UserRepository and DBUpdateTrigger, and the services NotificationBus and DndService are getting the same treatment at the same time.

I am choosing to annotate the constructor with `@Inject` and the class with `@Singleton`. I prefer this to keeping or adding provides-methods because scope and wiring then sit next to the class. The class stays `internal`. Dagger probably copes with that inside the same module, but it still needs a check. Any existing `@Provides` for these types has to go, or Dagger will report duplicate bindings. The `@Singleton` scope also has to match the component that installs them. A test should confirm that two injections from the same component return the same instance.